On startup, the step in getZyhBmi only hands the caller's callback straight to the UI thread, so the user's saved choices never reach the server before the main screen opens. They should be synced first. A failed sync must still let the app continue.

Today getZyhBmi starts a background thread whose only work is instance.runOnUiThread(thread). The Thread object is never started; its run() simply executes on the UI thread as the continuation. Nothing is sent for the saved choices, so the server only ever sees the earlier platform request. I want the background thread to call a sync routine, syncOptional(instance, thread), which sends the saved choices and then posts the callback itself. That way the callback runs only after the sync.

The risk is an exception thrown before the callback is posted, which would leave startup stuck. So the catch block, after logging, also calls instance.runOnUiThread(thread). I still need to check that syncOptional never throws after it has already posted, or the callback would run twice. The startup test should check that the earlier "custommarket" request is still among the received requests, and that the last "platform" request is now the synced one, "hqgxhxx", before MainActivity is reached.